The helper that shows a large number in 万 or 亿 in a TextView returns nothing, and it does nothing when no view is given. Callers that need the same formatted text, for example to build a label or use it without a view, must format it again themselves. They should get that text back.

Right now setFormatBigNum(TextView, double, int) returns at once when the view is null, and otherwise sets the text from formatNum(value, 2, scale). The two-argument overload passes scale 2. Both are void. So a caller that wants the string has to call formatNum itself and repeat the constants, and that copy can drift from what the view shows. I'll make both overloads return the String. The text is computed before the null check, so it comes back even with no view, and the view is set only when there is one. That way existing callers that ignore the result keep working. Changing void to String stays source compatible, but it changes the binary signature, so any precompiled callers in other modules still need a look.

I'm keeping the name rather than adding a separate format method. That keeps the change small and means current callers need no edits. A test should check that a null view returns the same string as formatNum(value, 2, scale). It should also check that with a real view the returned text matches the view's text, and that the two-argument form uses scale 2.